The corporate caregiver login screen no longer builds: it reads the total patient count and clears the token's "needs login" flag through names that the response and token models no longer expose. It should compile against the current models and behave exactly as before.

Right now `observeCareGiverPatients` takes `response.meta.totalPatientsAmount` and passes it to `saveCaregiverPatientsAmount`, and `saveLoginAndNavigate` sets `userTokenModel?.isNeedToLogin = false` before saving the caregiver token. The models have probably changed. The meta object now seems to expose the count through a `getTotalPatientsAmount()` method, and the token flag now seems to be a `needToLogin` property. Both call sites therefore fail to resolve. I could add old-name aliases to the models, but that would leave two names for one value. Using the models' current names at each caller is cleaner.

The same rename affects other code. `PrivacyPolicyActivity`, `EnterPinFragment` and the check in `SignInActivity` all need the new names. `EnterDobViewModel` needs the `phoneNumber`/`secretCode` argument names, and `EnterPhoneFragment`'s `saveSmsCode` needs to accept a nullable code. Behaviour should not change. The flag is still cleared before the token is saved, and the stored amount still comes from the meta total rather than the size of the items page. A test should check both of those things after a caregiver corporate login.